On the guide screen, the confirm buttons of the source reload and refresh dialogs are built through an unclear helper, and their labels are read in a way that no longer matches how the labels are now defined. Both buttons should be ordinary Material text buttons showing the localized "reload" and "refresh" confirm labels, so the dialogs build and behave as before.

ViewModelActionButton has two branches, chosen by the trailing 1 or 0 that GuideScreen passes in. Each branch remembers a HomeActionCallback and hands it to g1.m_2.l. The label comes from a direct field read, NextScreensKt.ComposableSlot48 in branch 0 and ComposableSlot45 in branch 1. The labels now live in a Kotlin multifile class named NextScreensKt as top-level vals. Java sees those vals only through generated getters, so getComposableSlot48() and getComposableSlot45() are what I have to call. The rest of the branch stays the same: the remembered callback, its guard, and skipToGroupEnd.

The helper g1.m_2.l has an unclear name and a shorter parameter list. I'd rather call Material3's ButtonKt.TextButton directly than keep routing through it. The new ComposeContent also uses a plain TextButton for the cancel buttons, so this matches. TextButton takes more optional parameters before the content slot, so the call needs extra nulls. The changed flags 805306368 and the default mask 510 stay as they are. I still need to check that 510 marks every parameter after onClick as defaulted in the TextButton signature this project links against.

GuideScreen moves to Buttons.AlertDialog and the slot getters at the same time. A test should open both dialogs. It should check that the refresh dialog's confirm button shows next_source_refresh_confirm and the reload dialog's shows next_source_reload_confirm, and that pressing each one fires its HomeActionCallback.